The performance dashboard card shows its driving-behaviour text in the wrong places. The steady-acceleration and soft-braking headings, and the daytime-driving heading and explanation, go into the included header, footer and bottom views under field names those layouts no longer use. As a result the headings and the daytime-driving info line do not appear where the redesigned rows expect them. Each string needs to reach the slot the row layout now renders for it, so the card reads correctly again.

In the binding's execution block, after visibility is set (header and footer use the `hidden` value, which is FALSE here; bottom is TRUE), the dashboard passes its string resources into the three included bindings. Right now `headerBinding` and `footerBinding` get the steady-acceleration and soft-braking titles through `setTitle`. `bottomBinding` gets the daytime-driving info through `setSubtitle` and the daytime-driving title through `setTitle`. The included row layout probably changed its variables. The short heading now lives in a `label` slot, and the longer descriptive text moves up into `title`. So values pushed into the old names either land in the wrong text view or in a variable that no longer renders.

I am keeping the change to a mapping shift rather than adding setters back onto the row binding under the old names. The row layout defines the meaning of its slots, and the dashboard should follow it. Each heading string therefore goes to `setLabel`. For the bottom row, the `_info` string goes to `setTitle` and the `_title` string goes to `setLabel`. The naming looks backwards at the call site, but it matches the row's new slots. No `setSubtitle` call remains here. I still need to confirm the row binding actually exposes `setLabel`/`setTitle` with those roles, and that no other card still calls `setSubtitle` on it. The click wiring on the content, footer and action layouts is not part of this work.

A test should render the card and check three things. The header and footer label views show the acceleration and braking headings. The bottom row's label shows the daytime-driving title and its title view shows the info text. The header and footer stay invisible with `hidden` set to FALSE.